When the number of pass images goes down, the image that is now last keeps the right-hand gap it had before, so the row ends with stray spacing and looks off-centre. Margins should always match each image's current position, including when the count stays the same.

When there are fewer image views than targetImages, the view adds children and calls relayout(). Only the branch where imageViews.size > targetImages removes extra views and goes back over the remaining ones. The margin helper only ever sets a half-spacing margin: it sets leftMargin when the view is not first and rightMargin when it is not last. It never clears a margin. So a view that used to sit in the middle and is now at an edge keeps its old margin. Also, when the count is already equal to targetImages, nothing is reapplied.

I'll make the margin helper set both sides every time, 0 at an edge and spacing / 2 elsewhere, so stale values can't survive. I'll also turn the shrink branch into a plain else. With an equal count, drop(targetImages) removes nothing and the remaining views just get their margins refreshed. A test should shrink from several images to fewer and check that the last view's rightMargin is 0 and the first view's leftMargin is 0.